The video controls binding no longer compiles against its collaborators. It still writes the parent link directly into the included video binding, reads the overlay touch listener through an accessor name the view model no longer provides, and calls the outline helper's touch-listener method statically. The binding needs to compile and keep wiring the overlay touch listener and the nested binding as before.

Right now the constructor of VideoControlsBinding3 links the included baseVideoBinding by assigning this to its mContainingBinding field. When the 0x4a dirty mask is set, executeBindings reads controlsVm.getVideoOverlayTouchListener() and passes the result to ViewOutlineUtils.setTouchListener as a static call. Sibling bindings are being moved to the same conventions: VideoActionsBinding and GenericItemBinding go through setContainedBinding, and every caller of ViewOutlineUtils goes through its INSTANCE. ViewOutlineUtils is probably a singleton object now, and the parent field is probably no longer meant to be written from outside. The view model's getter is probably renamed to getTouchListener; I still need to check that it returns the same View.OnTouchListener.

I'll follow the sibling bindings instead of trying to restore the old field access, so all bindings share one linking path. The null guard on baseVideoBinding stays, and the 0x4a mask logic does not change. I would test two things. First, after a rebind with a view model the overlay view holds its touch listener, and a null view model clears it. Second, the included binding's rebind requests still reach this binding.